The class that holds app-wide objects and the tables loaded from server replies is named AppState2. Next to the separate AppState class, that name is confusing and says nothing about what the class is for. Rename it to something that says what it holds, and update every reference across the activities and the test base. Behaviour must not change.

Every screen reads its shared tables through static fields on AppState2. In this activity, loadCategories lists column 1 of the first pairCount rows of pairs. The click handler then sends pairs[position][0] as PRODUCT_CATE_ID. That relies on list positions matching row indexes. The class sits next to AppState, which is also referenced as a static field on it, and "2" tells a reader nothing. I'm renaming the class to AppGlobals, because its doc comment calls it app-wide objects and tables. I'm doing a straight rename rather than splitting the fields into separate holders. A split would touch far more call sites and risk changing initialization order.

The change is purely mechanical. Fields keep their names and types, and comments that mention the class get the new name too. Besides this activity, NotificationsActivity, MainActivity, AboutCompanyActivity and AppTestBase all reference it, and any other users still need a search so the build compiles. I'm leaving existing quirks alone, such as rows built with five columns but indexed at 5. The existing tests should pass once AppTestBase's references are renamed. The thing to confirm is that the category click still sends pairs[position][0].